The transaction models and CustomerService declare their RxJava types through short, unclear aliases such as `io.a.w`, while other code already imports `io.reactivex.Completable` directly. The return types should use the standard RxJava names, so the code is readable and the signatures all agree.

Right now AddonStopTransaction overrides createStatusRequest with a return type of `w<StatusResponseDto>`, imported from `io.a.w`. The parent abstract method in Transaction is declared with that same type. So are the CustomerService calls it delegates to, such as executeAddonOrder, which it calls with AddonRequestDto.create(id, "stop"). This class has no logic bug. The problem is that the alias is unreadable and sits next to real `io.reactivex` imports. The name `w` is probably the single-value RxJava type, given how `w.a(...)` is used elsewhere as a just-style factory. I'll switch it to `io.reactivex.Single`.

An override's return type has to stay compatible with the abstract declaration. That means I can't do this in one file at a time. Transaction, AddonTransaction, AddonBuyTransaction, SpendControlTransaction, the Kotlin SharingTransaction and the CustomerService interface all need to move together. In pollStatus, the single-letter operator calls (`.f`, `.a`, `.b`) should become onErrorResumeNext and subscribe. The SingleSource and CompletableSource types should replace `y` and `f_2`. Any remaining users of `io.a` still need a look. The main check is that the project compiles. A test could confirm that createStatusRequest still calls executeAddonOrder with the "stop" action.